Two fields in the game state have names that mislead anyone reading the shooting code. `jumpSpeed` actually holds the launch power of a shot, set from the pull distance or to a fixed value, and it gates gravity on the arrow. Nothing jumps. `aimVelocity` is not a velocity either. It is the arrow's in-flight rotation in radians, used to draw the arrow and its trail. Rename both to say what they hold, across the canvas and the view, with no change in behaviour.

At present `jumpSpeed` is written in three places. One shot path sets it to 10.0F, and the two touch-release handlers set it to the integer quotient of the pull distance by 20. In the view, a nonzero value is the signal that adds 0.9f to the arrow's `velY` each frame. `aimVelocity` is set from the gun angle while the arrow rises, drops by 0.06f per frame while it falls, feeds `Math.toDegrees` for drawing the arrow and filling `trailAngle`, and is zeroed at reset and shot-phase transitions. Both names describe something other than what the fields do, and that slows down anyone reading the flight code. I am choosing `launchPower` and `arrowRotation`.

Splitting either field or moving it into the arrow object would be a larger change. It would touch the gravity gate and the trail logic, so a plain rename is the right scope. The comments that mention `jumpSpeed`, such as the one about a 45-unit pull and the one about gravity before launch, have to be updated so they don't point to a name that no longer exists.

Every reference in the view must change along with the canvas, or the build breaks. I will probably search the whole project for leftover uses, and also check any reflective or string-based references. There is one subtlety to keep as it is: `distance / 20` is integer division assigned to a float, so pulls under 20 still give 0 and gravity stays off. A check should confirm that gravity still starts only once power is nonzero, and that arrow and trail angles render as before.